The folder and chat model accessors have been renamed to a consistent scheme, but the UI still calls the old names, so the screens that depend on them no longer match the model. The file browser, feed and chat views need to read folder type and comment type, text and time through the current accessors. Behaviour must stay exactly as it is. Notes folders stay list-only with their own title. Flow and action folders keep their titles. Action folders keep their rename limits and still open files view-only.

The files fragment checks the current folder's type in four places, always through folder.getType(). A value of 30 hides the view-mode icon, sets the notes title, and forces list view in updateViewModeForFolder. A value of 10 or 20 picks the flow or action files title. A value of 20 also marks the folder as an action folder in the context menu, where a file whose action has status 0 cannot be renamed. Finally, 20 adds the extra_is_view_only bundle when a file is opened. The folder's kind is now read through getFolderType(), so all four checks move to it.

I am renaming the call sites rather than keeping an alias on the model. Comment now uses getType() for its message type, so a generic getType() on Folder beside a folder-specific one would be easy to misread. One name per meaning is clearer. The null guards and the numeric values 10, 20 and 30 stay exactly as they are, so the branching does not change. The else branch still falls back to folder.getName().

Other callers have to move at the same time. The feed fragment checks the parent's getDocumentType() for 20 before choosing the page-view navigation, and that becomes getFolderType(). The chat fragment and chat adapter switch from getMessageType, getRichText and getTimestamp to getType, getText and getCreatedTime. The adapter's bind step and getItemViewType must use the same type test, so text rows always get richText. Any remaining callers elsewhere still need a look. Tests should confirm that a type-30 folder hides the view-mode toggle and stays in list view. In a type-20 folder, a file whose action status is 0 should not be renamable, and opening a file should set the view-only extra. Chat rows of type 1 should render text and the formatted created time.